SpinnerDialog builds its progress animation through an import and a call, c_2 and a(), whose names say nothing about the animated-vector drawable they load. This makes the dialog hard to read and maintain. The code should name the real support-library API instead, and the spinner should behave exactly as it does now.

In show(), SpinnerDialog calls super.show(), loads R.drawable.dialog_progress_anim through c_2.a(context, ...), and sets the result on the ImageView with id spinner. The type comes from android.support.d.a.c_2. From its use, that type is probably the support library's animated vector drawable compat class, and a() is its factory. The same cleanup is happening elsewhere: the Gson adapters and the Rx scheduler helpers are moving to their readable API names. So I am switching this file to AnimatedVectorDrawableCompat and its create(context, resId) factory, keeping the arguments and resource unchanged.

The rest of show() stays as it is, including the tick that reposts every 1100 ms and uses pendingText. create() can return null if the resource fails to inflate, and the current code passes the result straight through, so that behavior carries over. I still need to check that the build pulls in the graphics drawable support artifact. A test should open the dialog and confirm the spinner holds an animated drawable from dialog_progress_anim.